Several screens, including this offers adapter, set their data-binding variables with Kotlin property assignment (for example `offerItem = offer`). That form relies on the generated bindings exposing both a getter and a setter for each variable. We want every binding variable assignment to use the binding's setter, so the build does not depend on getters and each screen binds exactly the data it binds today.

In `onBindViewHolder` there are two holder types. For `ViewHolderYourOffers` I assign `offerItem` and `viewModel` and then fill `tvOfferAttributes` from `offerValidityDateUtils`. For `ViewHolderYourOffersLocked` I also assign `offerItemSection`, a `MerchantOfferSectionModel` built from `offer.productId` alone. Kotlin treats `binding.x = y` as a synthetic property, and it only resolves that when a matching getter exists. A setter-only variable would therefore stop compiling. Calling `setOfferItem`, `setOfferItemSection` and `setViewModel` directly works either way. I could instead rely on the binding generator always emitting getters, but an explicit setter is what data binding guarantees. It is also a pure call, so values, order and the text assignment stay unchanged.

The same conversion has to go through every other caller: the merchant offer section adapter, the checkout adapters, the menu adapter, the cashless merchant section adapter, the bottom sheet and the merchant detail activity. I'll grep for any remaining property-style assignments on bindings. A test should bind each holder type and check that the binding holds the given offer, the given view model and, for locked rows, a section whose `productId` matches the offer.